Saving synthesized speech to a file writes to the wrong place when an earlier speech session left its audio processor thread running. For example, an evaluation refused the microphone leaves a processor waiting. The next save-to-file call then writes into the earlier call's path instead of the path it was given. Also, a startTts call rejected as a duplicate still replaces the save path of the synthesis that is running. stopIse does not stop an evaluation started with retry off. Each call should write the file it names, a rejected call should leave the running one alone, and stopIse should stop any evaluation.

Today startIse and startTts both reuse mProcessor whenever its thread is still alive. The AudioProcessor is given its path only when it is constructed, so a thread left over from an earlier call keeps that call's path. A stopped synthesis or an evaluation whose microphone request was refused can leave such a thread waiting. The next startTts with isSaveFile then sends its audio to that old path, and the audioPath it reports names a file that never receives the data. In startTts the save path is also built before the isSpeaking duplicate check. A call that is rejected with DUPLICATE_TTS_TASK has already overwritten mSavePath while the earlier synthesis is still using it, and that synthesis probably reports it in its callbacks.

I don't want to keep the reuse and push the new path into the live thread. The processor holds its path from construction, and replacing it while the old thread may still be writing would be racy. It is simpler to end any live processor with message 3, which the existing code treats as the end of the thread, and then start a fresh AudioProcessor with this call's path. I do this in startIse unconditionally and in startTts only when isSaveFile is set. A synthesis that only speaks aloud still needs no processor. I also move the isSpeaking check up in startTts to just after parseArgs, before mSavePath is reset. A rejected call then touches neither mSavePath nor mJsMessage.

One edge case: ending a processor that belongs to a synthesis which is really running. The duplicate check comes first, so startTts never reaches the processor code while SpeechManager is speaking. startIse has no such guard, so ending a live processor there assumes no save-to-file synthesis is in progress. That still needs a look. Separately, stopIse only stops HydraEvaluator. An evaluation started with retry off runs on SpeechManager's engine, so stopIse must also call SpeechManager's stopIse.

The test should start an evaluation with isSaveFile, deny the microphone so its processor is left waiting, and then call startTts with a different audioPath. It should wait for the old processor thread to finish and assert two things: the reported audioPath is that new file, and the file is the full expected length. It should then start a synthesis that speaks aloud, send a save-to-file startTts while it is speaking, and expect code 70055. Finally it should check that the first synthesis still completes with onCompleted.